The category screen does not build cleanly. Its image loading goes through the Picasso library, but the code calls it by short, unclear names (com.squareup.a.ae, an interface at, callback methods a and b). These do not match Picasso's public API. The stored-categories read and the category-opening method have similar problems. The screen should load category covers through Picasso's documented API, show stored categories at once, and let other code in the package open a category. That way the fragment compiles, is readable, and behaves as before.

Today the view holder implements com.squareup.a.at and overrides three methods named a(Drawable), a(Bitmap, ae.d) and b(Drawable). The bind path calls ae.a(context).a(url).b(w, h).d().a(this). None of these read as Picasso's real surface. The single-Drawable a callback is the failure hook, and b is the pre-load hook. I'm going by how the full-image fragment labels the same pair: "image failed to load" and "called before loading starts". So I map the chain to Picasso.with(getContext()).load(url).resize(w, h).centerCrop().into(this). The holder implements com.squareup.picasso.Target with onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. The failure callback stays empty. The pre-load callback keeps filling coverIv with ph_tile, tiled to itemWidth by itemHeight through BitmapUtils.createTiledBitmap.

I use fully qualified names inline here instead of adding imports. That keeps the edit local to the holder. Other fragments that use the same loader switch to imported Picasso and Target in the same way, so the mapping stays consistent across the app. Stored categories are read via CategoryStore.getCategories2(), which probably doesn't match what the store exposes. I switch to getCategories() and still need to confirm that its return type fits the categories field. openCategory is private. I make it package-private, probably so a click listener or helper class in the same package can call it. That mirrors requestPage and the explore click listeners that now receive the fragment. I still need to look at whichever caller needs it.

Edge cases: a null coverKey still skips the load entirely. openCategory still ignores a null category. A test should pin down three things. First, the fragment compiles against the real Picasso artifact. Second, onPrepareLoad puts a tiled placeholder of the item's size on coverIv. Third, onBitmapLoaded replaces it with the loaded bitmap. A test should also check that a null category passed to openCategory starts no activity.